The test frame for the calculator view gets its size from the dialog height constant. It sets both its width and its height to that value, so the code reads as if the test frame were tied to dialog layout. The frame's 400 by 400 size needs a name that says what it is for, so that changing dialog dimensions cannot quietly resize the test frame.

The class holds a constant DIALOG_HEIGHT of 400, next to DIALOG_WIDTH of 100. Around setline 600 the test frame calls setBounds with HEIGHT_PADDING for both x and y, and DIALOG_HEIGHT for both width and height. The comment there says the frame is at (40, 40) and 400 by 400. So DIALOG_HEIGHT ends up acting as a square frame size, which the name does not suggest. Anyone tuning dialog height would also resize this frame.

I'm renaming the constant to TEST_FRAME_SIZE, keeping its value of 400, and using it for both dimensions in that setBounds call. The frame's bounds stay exactly the same. I could instead add a new constant and leave DIALOG_HEIGHT in place. But if this call is the only user, that would leave a dead constant behind. I still need to search the project for other uses of DIALOG_HEIGHT before renaming, so nothing else breaks. Any test should check that the frame is still positioned at the padding offset and still measures 400 by 400.